Across the activities, every view lookup in the init methods repeats the target type as an explicit cast, even though the field being assigned already declares that type. The same redundancy shows up in view holders that call findViewById on an item view. The share flow in the paper screen keeps its detail fragment in a plain Fragment field and casts it back three times just to set the title, URL and content. This clutter makes the setup code harder to read and review. The wanted outcome is lookups and share setup without redundant casts, with behaviour unchanged.

Right now init() in PaperActivity, and in the similar activities (NoticeActivity, TopicDetailActivity, LeaveWordActivity, LeaveWordDetailActivity, DeclareActivity), calls findView(id) and casts the result to ImageView, LinearLayout, RecyclerView, PullToRefreshLayout, ProgressWebView and so on. Each field already has that type, so the cast adds nothing. For the casts to go, findView needs a generic return type that Java infers from the assignment target. That helper probably lives in BaseActivity, and I still need to check and, if needed, change it there. The item view holder in TopicDetailActivity uses itemView.findViewById directly. Dropping its casts depends on the platform's findViewById being generic, so the compile SDK level needs a look.

In PaperActivity, shareFragment shares a declaration with currentFragment as Fragment, and it is only ever assigned from SharedDetailFragment.newInstance("paper"). I will split the declaration: shareFragment becomes a SharedDetailFragment field, and currentFragment stays a plain Fragment. Then setTitle, setUrl and setContent can be called without casts. The fragment transaction should still accept it, since SharedDetailFragment is probably a Fragment subclass. I keep the existing null check as it is.

A generic lookup does not remove the runtime check. If an id resolves to a view of a different type, the assignment still fails with a ClassCastException, the same as with the explicit cast. Behaviour should therefore be identical, and the main risk is compile-time: any caller that uses findView's result without an assignment target may need a type witness. A build of the whole project covers that. A useful test is that PaperActivity's share action still produces a share fragment carrying the paper URL, the title and the content text, and that each activity's init binds its views without errors.